Several screens in the app use variable and parameter names that say nothing about what they hold, or that say the wrong thing. In the recommended-menu fragment, the tab-change callback takes "newText", "oldText" and "oldSubText", although they carry a title, a menu JSON array and a sub-menu JSON array. A header object is called "modelFoodArrayList". Callback arguments elsewhere are "anInt" and "s", and a dial URI is called "post". Please rename these so each name matches its content, without changing any behaviour. This makes the JSON-parsing code easier to review and less likely to be misread.

In the recommended fragment, newOnTabChangedListener receives three strings. The first is logged as the tab title. The second is parsed as the flat menu JSONArray. The third is parsed, only when that flat array is empty, as an array of categories that each hold a "Menuitems" array. The parameters are named newText, oldText and oldSubText. Nothing in the method treats any of them as "new" or "old", so anyone reading the parsing logic has to trace each one back to its use. The comment in the else branch also refers to oldSubText, so it carries the same confusion.

The local names inside both parsing paths are just as unclear. A ModelRecommendedHeader instance is called modelFoodArrayList, which suggests a list of food models rather than a single header. In the second parsing path, further down the file, the "Menuitems" array is called jsonArray1. The tab-change path already calls the same kind of value jsonArrayItems. Having two names for one concept makes it harder to compare the two paths. That comparison matters, because they differ on purpose in one respect. The tab-change path adds a header even for an empty category. The other path skips categories with no items.

I plan to rename the parameters to title, menuJson and subMenuJson, and to update the comment to match. The header variable becomes modelRecommendedHeader in both places, and jsonArray1 becomes jsonArrayItems. I am deliberately not merging the two parsing paths into a shared helper, even though the code invites it. They differ in how they treat empty categories and in how they were reached. Folding them together would change behaviour, and this task is strictly a rename. The log tags, the clearing of the four lists, the whichMenu values and the adapter setup all stay exactly as they are.

The same kind of cleanup applies elsewhere. In both restaurant-list activities, the dial string "post" becomes "uri", and the onPostRequestSucess and onPostRequestFailed arguments become requestCode and result. In the restaurant details screen, jsonObject2 becomes jsonObject, since it is the only JSON object in that block. In the thank-you screen, the maps URI string is currently called "longitude" even though it is the whole URL, so it becomes "uri". In the places detail screen, the gallery intent is called mapIntent and becomes galleryIntent. Further small renames in other files follow the same rule.

Renaming parameters of an overridden method is safe in Java, because only the types form the signature. The listener interface may still declare its own names, and it is probably worth aligning those too. I still need to look at that interface and at any other implementers. Within each method, I must make sure every use of the old name is replaced, and that no new name shadows a field or another local. For example, jsonObject in the details screen must not clash with anything already in scope there. A stale reference would fail to compile, so a full build is the first check.

Since nothing should behave differently, testing should pin down equivalence. Feed newOnTabChangedListener a non-empty flat array, then an empty flat array with a category list that includes one empty "Menuitems" category. Confirm that arrayList, arrayListFoodCategory and arrayListViewType come out identical to before, including the bare header for the empty category. Running the other parsing path with the same data should still omit that header. For the activities, a request-code-1 success reply should still populate the list, and a failure should still finish the screen with the problem toast.